The trip planner test cannot choose an open service by plain text. When it does, the text step in the step runner may tap a row with the same label on a wallet page that sits under the open services list, not the row the user sees. To get around this, the test reaches into the wallet's child fragments to find the open services view and clicks the row there by hand. The text step should tap the copy a user can actually see. Then tests can name a service in a step string like any other tap, without knowing the fragment layout.

Right now the "text" step in StartApp searches the whole window's decor view and taps the first view with that text. In TripPlannerTest, plannedFromOpenService opens the service list over the wallet. The same service name can probably also show up on one of the wallet's own pages, lower in the tree. That is why the helper openServices walks wallet.getChildFragmentManager() for an OpenServiceFragment and returns its view, and the test clicks StartApp.withText inside it. It works, but it ties the test to the fragment structure, and every other test that runs into covered text would need its own workaround.

The better fix is in the step runner. When a text step runs, it should pick the first shown TextView with that text that is on screen and whose centre is not covered by any later-drawn view that has a background. A later view inside the same clickable control must not count as cover, because a row's own background or children would otherwise hide its label. If nothing qualifies, the step falls back to the old withText lookup, so steps that used to find something still find it.

Once that is in place, the test can fold the service tap into the step string as "text:" + service. openServices can go, and so can the OpenServiceFragment import, and the wallet result from SignIn.shown is no longer needed. Two edge cases worry me. Draw order is taken from the order of the shown() traversal, which only approximates z-order. A transparent full-screen view with a background could also hide everything, but then the fallback still taps the first match. The test should pin down that the planner opens for the chosen service from the open services list, and not from a wallet page row behind it.